When a watch firmware upgrade finishes transferring, the upgrade screen does not reliably end on the success message. The firmware reaches the watch, but the user may not see confirmation, or may see a failure. The screen should end by showing the success dialog and never the failure message.

The settings management code starts the transfer with UNIWatchMate.getWmTransferFile().startTransfer(fileType, paths) and subscribes directly. Its callbacks run on whatever thread the transfer emits on, and the upgrade listener then updates the screen's views from there. The dial and media transfers hand their results to the main thread first. The upgrade path probably does not, so the end-of-transfer handling on the upgrade screen misbehaves: a dialog shown or a view touched off the main thread can fail or fall into the error branch. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the fix in the one place that feeds every listener callback after onStart, instead of wrapping each UI update in the activity in runOnUiThread, and it matches the other transfers.

The existing test only checks that the watch receives bytes equal to the firmware. I'll keep the DeviceUpgradeActivity returned by startUpgrade() and wait until a CommBottomConfirmDialog's tv_content shows device_update_success_tips. Then I'll assert that device_update_failed is not showing, so the test fails if the screen ends on a failure after a correct transfer.